The legacy Realm storage setup no longer fits the rest of the SDK. It calls Realm through short, unclear method names instead of the library's public API, and it reads the app id through a resource-key path that other callers no longer use. It should build against the public Realm API and the shared config key holder, so the stored login and game data keep opening from the same files.

Today the manager reads the app id with context.getString(StringKeys.string.ty_appId). When that id is "9999" it uses PathUtil.getDefaultDataDir. It then sets the default Realm configuration through Realm.c(...), names the files with .a("api.realm") and .a("alritra.realm"), and in close() checks !apiRealm.k() before closing. These short names are unclear and do not read like Realm's public methods. Other callers such as ConfigManager are moving to the relocated StringKeys class and its ConfigIds group, so this file probably has to follow or it will stop compiling.

I'll map each call to its public meaning: setDefaultConfiguration, name and isClosed. The file names, schema version 0, the modules, the migrations and the "9999" branch all stay as they are, so existing data files still open. A wrapper is not worth it, because the other files are also moving straight to the plain library APIs. A test should check that the default configuration is named "api.realm" and the second one "alritra.realm", and that calling close() on a null or already-closed realm does nothing.